The basket's helper coroutines in the same package cannot reach what they need from BasketViewModel: the address-info editor and the basket-update handler are private to it. The basket flow wiring needs that access to build and run, so address edits and basket updates reach the basket state.

Today BasketViewModel keeps addressInfoEditor as a private constructor property and onBasketUpdated as a private suspend function. The basket2 helpers are separate classes and functions that take the view model as a parameter. ChannelProducer reads viewModel.addressInfoEditor and casts it to ChannelHolder. The emitters those helpers collect into probably need to call onBasketUpdated. Private members block both paths.

I will make addressInfoEditor a plain val, matching how basketTogglesStatesHolder is exposed on BasketTogglesInteractor. I will make onBasketUpdated internal rather than public, so the update handler stays inside the module. Moving the helpers into the class would also fix this, but it would undo the split. ChannelProducer's cast still throws for any editor that is not a ChannelHolder. A test should drive a basket update through the collector path. It should check that banners refresh and that state is written only on a real change.